Fetching a homework curriculum's study record sends the wrong value for the application type: it passes the type's identifier where the API expects the application-type code. Study records can then come back wrong or fail, so the request should send the code.

Today HomeworkCurriculumStudyRecordRepositoryImpl checks its expiring cache first. On a miss it calls apiClient.getHomeworkCurriculumStudyRecord with the raw homework id, the raw curriculum id, and appFlavorProvider.get().toApplicationType().identifier. It converts the response to the domain model and stores it in expiresCache under the homework/curriculum pair. The third argument is the problem: the endpoint wants the application type's code, not its identifier. The fix is to pass .code instead. The ids, the conversion, and the rule that a record is cached only after conversion succeeds all stay the same.

I still need to check other callers that build this parameter from toApplicationType(). They probably use the same property, and any that read identifier likely need the same fix. A test should run the repository against a mocked apiClient for each app flavor. It should assert that the third argument equals that flavor's code. A second call for the same pair should be served from the cache without another request.